The UI lambdas in the torlevex UI package call composables through cryptic names such as `a2_2.b` and `h1_2.g`. A reader cannot tell which call draws text and which hosts a snackbar. This makes the toast and snackbar code, and the card and row content around it, hard to review or change. Every call site should read by what it does, such as text, snackbar host, button or spacer, with no change in behaviour.

In ToastAndSearchLambda, one branch casts `data` to Track and passes the title plus " will stream next time instead." to `a2_2.b`. Another passes ErrorMessage.message to the same function. Both use the mask 131070 and guard on `(changed and 3) != 2 || !composer.skipping`. A third branch hands `data as I1_2` to `h1_2.g` with 6 as the changed flags. The names say nothing, and the same opaque helpers recur in EventCardContent, RowContentLambda, EventRowContent, OptionCardContent and DateTimeCallback, including `s.r_2.a`, `s.c_2.a`, `s.N_2.a`, `v0_2.a`, `h1_2.h` and `h1_2.b`. Fixing only this file would leave the others inconsistent.

I'll route every call through one `stubs.ComposeCalls` object with readable entry points: Text, SnackbarHost, TextButton, Button, Icon, Spacer, columnMeasurePolicy and rowMeasurePolicy. Each entry point forwards the same argument list, so the default masks and changed flags stay byte-for-byte identical. Renaming the imports per file with aliases would not give one shared vocabulary. I'll keep the `G.I1_2` import, because the snackbar state type is still cast to it, and I'll update comments that mention `v0_2.a`. A test should check that the composed strings and the mask and flag values reach the composables unchanged, and that the skip path still calls skipToGroupEnd.